Opening the comment input in the novel comments dialog starts a new background timer thread each time just to pop up the keyboard, and the keyboard work then runs off the UI thread. Also, with an invalid book id, the dialog keeps setting itself up after dismissing. Both should behave cleanly.

Today, when the input is shown, `Timer().schedule(KeyboardToggleTask(context), 200L)` creates a fresh `Timer`. Each one owns its own thread that is never cancelled. The task also fires on that worker thread, even though showing the soft keyboard is UI work. I'll post the delayed toggle onto the input view with `input.postDelayed(..., 200L)`. That keeps the same 200 ms delay but runs on the main thread and is tied to the view, and the `java.util.Timer` import goes. Since `TimerTask` already implements `Runnable`, `KeyboardToggleTask` can be passed to `postDelayed` as it is, and that class does not need changing. I prefer this to keeping one shared `Timer`, which would still toggle off the UI thread.

Separately, in `initView` the `bookId < 0` branch calls `dismiss()` but does not leave the method. Any setup after the if/else would probably still run against a dialog that is going away, so I'll return right after `dismiss()`. A test should check that a negative `bookId` dismisses without further setup, and that the keyboard opens on the main thread after showing the input.